The library's MVP base activities (BaseMvpActivity and BaseMvpFragmentActivity) always build their own title bar, with the right views hidden, a back button that finishes, and the main title. The app needs to build and own this bar itself, so the library should stop creating it.

Today initSuperTitleBar in BaseMvpActivity creates an HTitleBar and adds it to parentLinearLayout. It hides the right view and the right text view, wires the left view to finish(), and sets the main title when setMainTitle() returns a non-empty string. BaseMvpFragmentActivity does the same. Because the library hard-codes this, the app cannot decide how its bar is built. I want the method to stay as a hook with the same name and signature, but with an empty body in both base classes, so the app's base activity overrides it and builds the bar. The other way would be to add flags or extra hooks inside the library version. That keeps two places building bars and risks a doubled bar.

Once the body is gone, TextUtils and View are no longer used, so those imports go. hTitleBar now stays null unless a subclass fills it. Library code that touches hTitleBar probably needs a look, since it could fail with a null pointer for activities that don't override the hook. Tests should check that an activity gets exactly one title bar, that back finishes the activity, and that the main title appears.